The protobuf-lite message classes for deck configuration updates (DeckConfigsForUpdate and its nested ConfigWithExtra, Limits and CurrentDeck), like other message classes such as BackendError, RevlogEntry and StockNotetype, wrap every static parse and newBuilder return value in an explicit cast. The casts are redundant: the compiler and IDE flag them, and they add noise to code people have to read and keep in sync. The parse and builder factories should return the right types without the casts. Their behaviour and public signatures must stay exactly as they are today.

Every message class here has the same set of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), two parseDelimitedFrom variants, and two newBuilder methods. In DeckConfigsForUpdate and its nested ConfigWithExtra, Limits and CurrentDeck, each of these passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite, or calls createBuilder on it. The result is then cast to the enclosing message type or to its Builder. The same pattern appears in BackendError, RevlogEntry, StockNotetype and probably in further message classes.

The casts add nothing. The GeneratedMessageLite parse helpers are generic in the message type, with a signature shaped like T parseFrom(T defaultInstance, ...). Passing DEFAULT_INSTANCE, typed as the concrete message class, already makes the call return that class. createBuilder is typed by the BuilderType parameter of the class's GeneratedMessageLite supertype. The outer class declaration begins with GeneratedMessageLite<DeckConfigs…, so the builder type there is probably DeckConfigsForUpdate.Builder, and that needs confirming for each nested class. If the generic bindings match, each cast is a no-op and only triggers redundant-cast warnings.

I want to drop the casts and keep every method signature exactly as it is. One alternative is to tighten signatures or add a shared helper, but that changes public surface other code compiles against. Another is to suppress the warning with an annotation, which adds noise instead of removing it. Removing the casts leaves bytecode behaviour essentially the same, because the compiler still inserts the necessary checkcast for the erased generic return. Parse failures keep throwing InvalidProtocolBufferException or IOException exactly as before.

The edge case to check is any class whose DEFAULT_INSTANCE field or supertype parameters are declared loosely, for example as a raw GeneratedMessageLite or with a mismatched Builder argument. In such a class, removing the cast would turn the method into a compile error instead of a warning. RevlogEntry's parser() returns a raw Parser, which hints that some of these classes have weaker typing than others. Each class's extends clause and DEFAULT_INSTANCE declaration needs a look before I strip its casts. The nested Limits needs the same check for its own DEFAULT_INSTANCE, not the enclosing one. newBuilder(prototype) relies on createBuilder(prototype) being generic in the same way, so it needs the same check.

The other message classes in the project follow the same template. I'll apply the identical edit across all of them so no file keeps the old style, and I'll search for any remaining cast in front of GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder. I'm leaving the dynamicMethod "runtime operations" sections and the field accessors alone.

The compiler is the main check: the build should succeed with the redundant-cast warnings gone for these classes. A behavioural test should still pin down that nothing moved. For DeckConfigsForUpdate and each nested type, build an instance via newBuilder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths. Each result should be equal to the original and have the concrete static type. newBuilder(prototype) should start from the prototype's field values. Malformed bytes should still raise InvalidProtocolBufferException.